The ad SDK entry class that the game activity calls is named with a single letter, and so are nearly all of its methods. One name such as `a` or `b` stands for loading, showing, closing and lifecycle calls depending on the argument list. Call sites can't be read without opening the class. The pause and resume hooks even need a cast to `Context` just to reach the right overload. I want every SDK operation and the two native-ad index counters to have descriptive names, with ad behaviour left exactly as it is, so that changes to the ad flow are easier to review.

Today `GameActivity` drives all of its ads through `com.dalnezo.sdk.b.i`, and the method names say nothing about what each call does. `i.a(mActivity)` closes the banner, and `i.a((Context) this)` is the resume hook. `i.b(mActivity)` exits the game, and `i.b((Context) this)` is the pause hook. `i.c(mActivity)` destroys. With `(activity, param)` the letters `a` through `f` load, in order, the native banners, banner, native interstitials, interstitial, full-screen video and reward video. With an ad listener, `a` shows whichever ad type the listener's type selects, and with an `InitCallback` it initialises the SDK. The static ints `i.c` and `i.d` hold the next native banner and native interstitial positions. The problem is plain unreadability. The only thing telling a reader that `i.e` reloads the full-screen video is the listener it happens to sit in, and the comments about the `Context` cast exist only because two one-argument overloads collide.

I'll rename the class to `AdSdk` and give each method a name for its single job: `init`, `loadBanner`, `loadNativeBanner`, `loadInterstitial`, `loadNativeInterstitial`, `loadFullScreenVideo`, `loadRewardVideo`, `showBanner`, `showNativeBanner`, `showInterstitial`, `showNativeInterstitial`, `showFullScreenVideo`, `showRewardVideo`, `closeBanner`, `exitGame`, `destroy`, `onPause` and `onResume`. The counters become `nativeBannerIndex` and `nativeInterstitialIndex`. Bodies stay as they are. I considered two alternatives. One is more comments at each call site, but the file already tried that and it doesn't scale. The other is a readable wrapper in front of `i`, but that leaves two entry points to keep in sync. Renaming in place is the smaller change. Because the new public `showBanner` would share a name with the private helper of the same name, I'll rename that helper to `addBanner` so the name refers to one thing only.

Once the names are distinct, the resume and pause hooks lose their ambiguity. `AdSdk.onResume(this)` and `AdSdk.onPause(this)` need no cast, and the two comments explaining it can go. The `Context` import in the activity may still be used elsewhere in the file; I'll check before deciding whether it stays. The parameter type `d` and the listener callbacks `a()`, `b(String)`, `c()` and so on keep their names for now. Renaming them means touching the listener interfaces and every implementation, which is a separate step.

The call order must not move. In the init callback the six loads run in the same sequence as today. In `showNativeBannerAd` the wrap check still resets the index to 0 when it is `>=` the list size, the show still uses the current index, and the increment still happens after the request. The reload calls inside the error and close callbacks map one-to-one. For example, the banner's close path still stamps `banner_close_time_millis` before reloading, and the reward path still calls `onSendReward()` before `loadRewardVideo`.

Other things have to follow. The SDK source file moves to its new class name. Its `TAG` changes from `"i"` to `"AdSdk"`, so anything that filters logs by that tag needs a look. `GameActivityTest` resets the two counters in `launch()` and must use the new field names. Any other code in the project importing `com.dalnezo.sdk.b.i` probably needs the same update, and I'll search for it rather than assume there is none.

Tests should pin down that behaviour is unchanged. The native banner index should cycle 0, 1, 2, 0 over three IDs, and the native interstitial index should wrap the same way. Each close callback should trigger a reload of its own ad type. Pause and resume should reach the SDK lifecycle hooks. The existing test reset of the counters keeps each test starting from index 0.